The view binding classes look up their child views through `R.ViewIds.*`. For example, `PaginationLayoutBinding.bind` uses `R.ViewIds.rlPaginationTop` and `R.ViewIds.tvPaginationNext`, and `ItemGtttBinding` uses a fully qualified `com.baoviet.mybvlife.R.ViewIds.img_gttt`. Android view ids are exposed on the `R.id` class, so these references do not match the normal resource id class. Every binding should resolve its view ids through `R.id`, and each `bind` should keep its current behaviour. That includes which views it requires, the order of the lookups, and the missing-view error that names the first absent id.

Each binding's `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error afterwards names whatever `id` holds. Every one of those ids comes from `R.ViewIds`. In the pagination binding that covers `rlPaginationTop`, the back-to-first, go-to-last, next, five numbered, previous and total text views. Android puts view ids on `R.id`, so `R.ViewIds` does not match that convention. I need to confirm whether anything in the project defines `ViewIds`, but these references probably should not depend on it.

The fix is to change the qualifier from `ViewIds` to `id` at every lookup and leave everything else as it is. I will not add an alias class or a constants holder that mirrors `R.id`. That would keep a second name for the same ids and hide the mismatch rather than fix it. The binding code already has the right shape, and only the class it reads ids from is wrong. The same change applies to every binding in the project, including the ones with a single lookup. Examples are `pdfView`, `gridHomeGift`, `btnBack`, `toolbar`, `rvList`, `lvNotification`, `frame_fragment_base` and the other frame ids. There are more bindings I still need to find, so I will search the project for every `ViewIds` use.

A few cases need care. `ItemGtttBinding` names `com.baoviet.mybvlife.R.ViewIds.img_gttt` with a full package path, and its comment says the id comes from a different R class. I will switch it to plain `R.id.img_gttt`. That only works if that file's imported `R` actually contains `img_gttt`, so I need to check that before relying on it. Snake_case resource names such as `frame_info_acc` and `frame_payment_napas` stay in snake_case in `R.id`, while the fields stay camelCase. In the pagination binding, the numbered views are looked up alphabetically (Five, Four, One, Three, Two), and the comment above them says errors are reported in that order. I keep that order. Roots that are cast directly, such as `rlPagination` and `LinearLayout1`, have no lookup and are untouched.

A test should bind each layout against a correctly inflated view and check that every field is non-null. It should also remove one child and check that `bind` fails with a message naming that child's resource id. For pagination, removing both `tvPaginationNumberOne` and `tvPaginationNumberFive` should report Five first. A build check that no `ViewIds` reference remains would catch any binding the search misses.